In the bus screens, the fields holding the parsed bus object are named `classData`, even though they hold a `BusResponse.BusInfo` in the bus student list and a `BusResponse.BusData` in the bus stops list. The name looks copied from the class screens and misleads anyone reading or changing this code. The fields should carry a bus-specific name, matching the existing "busData" log messages, with no change in behaviour.

In the student list fragment, `init()` parses the "class_data" argument into a `BusResponse.BusInfo` field called `classData`. It then takes `teamId` from it, and `onStart` passes `classData.teamId` with the stop id to `getBusStudentsforstopbus`. The log line already prints "busData : ", so the code's own wording points to the better name. The stops fragment has the same issue with its `BusResponse.BusData` field. There, `teamId` comes from `getId()`, and `onTreeClick` serialises the field into the "class_data" extra for `BusStudentActivity`.

I'll rename the field to `busData` in both fragments and update every use: the Gson parse, the log, the teamId assignment, the `onStart` call, the `onTreeClick` extra and the comment that names the field. I'm keeping the "class_data" argument and extra key as they are. Those keys are a contract between the activity and the fragment, and renaming them would mean touching every caller for no gain. This is only a field rename. Nothing reads these fields by reflection here, so the Gson parsing and serialising work as before. Any other references to the old name elsewhere in these classes still need a check before building. The compiler will catch any I miss. A test, if any, only needs to confirm that the student list still loads for a stop, with the same team id and stop id sent to the request.